Both Firebase value listeners in TelrarelBusiness name their DataSnapshot parameter business_object. That reads almost the same as the businessObject map built from it and is easy to confuse. The parameter should get a clearer name, with no change in behaviour.

Right now, in two places, the single-value listener on business_entities/business_id and the changeListener, onDataChange takes a DataSnapshot called business_object. Its value is then cast straight into a Map named businessObject. The two names differ only in an underscore and letter case, so when reading the null checks on business_name and the fields that follow, it is hard to tell whether the raw snapshot or the decoded map is in use. I'll rename the parameter to snapshot in both listeners. That name says what the thing is and leaves businessObject clearly meaning the map. The alternative is renaming the map, but the map is read on many more lines further down, so that edit would be larger and riskier.

This is a local rename in both places. Inside each onDataChange the snapshot is used only to call getValue(), so nothing else needs updating. I'll look through the rest of each method to be sure no other reference to business_object is left, since one would stop compilation. Behaviour doesn't change, so there's no new test to write. A successful build, plus the existing loading of a business, is enough to check it.